The multi-centre insights adapter no longer fits the rest of the app. It calls members whose names are unclear (`c(position)`, `holder1.g`, `b`, and `b()` in a comment). Its department lookups go through generic helpers (`getOrgId`, `getDepartmentIdByName`) instead of the multi-centre ones that the new finance and test preference dialogs use. The card spinners can therefore disagree with the dialog's department list for a lab. Deleting a card, branching on view type, and the drag elevation all depend on these unclear members. The TAT card's icon and refresh buttons should behave like the other daily-insight cards. The adapter should build and behave consistently again.

Today the adapter mixes a few clear calls with several that are hard to read. In `onBindViewHolder` it branches on `holder1.g` to choose between finance (0), test (1) and TAT (3) cards, and falls back to checking `insightType == 2` for patient cards. The delete path removes the row from `multicenterInsights` and from `insights`, clears `responseCache`, then calls `c(position)` followed by `notifyDataSetChanged()`. The drag view holder sets elevation on `b` in `onItemSelected` and `onItemClear`. The comment on `onCreateViewHolder` says layout selection relies on `b()` having stored the current position. What any of these single letters refers to is unclear. Each has a RecyclerView equivalent whose intent is obvious: `getItemViewType()` on the holder, `notifyItemRemoved`, the holder's `itemView`, and the adapter's `getItemViewType()`. I will use those.

The department handling is the part that actually changes behaviour. Each card builds `deptAr` from `databaseHelper.getOrgId(labId)`. That name suggests an organisation id, not a list of department names for a lab. The async tasks resolve a chosen name to an id with `getDepartmentIdByName`. The finance and test preference dialogs now fetch names with `getMulticenterDepartmentNamesByLab` and ids with `getMulticenterDepartmentId`. If the cards keep using the older helpers, the name saved from the dialog may not be found in the card's array, or may resolve to a different id. So the three bind branches should read names through `getMulticenterDepartmentNamesByLab`. The three places that resolve a non-"Overall" label should call `getMulticenterDepartmentId`. "Overall" keeps mapping to an empty id, as today.

One thing I want to check while doing this: the tasks pass `deptArrayPosition` as the second argument, while the dialogs pass `labId`. I need to confirm what `getMulticenterDepartmentId` expects before trusting that call.

I considered leaving the generic helpers and adding a translation layer. That would leave two paths to the same data. Routing everything through the multi-centre helpers matches what the dialogs already do.

The shared-preferences lookup in the constructor reads `AppUtils.PREFS_NAME`. The constant it should use now is `AppUtils.PREF_NAME`. Another screen reads `AppUtils.USER_PREFS`, so the constants are probably being reorganised, and I need to confirm `PREF_NAME` holds the file where "currency" is written. The unset default for the currency symbol stays "\u20b9".

The TAT card currently wires `TatIconClickListener` and `TatRefreshClickListener`. These should become `DailyInsightClickListener` and `InsightSubmitListener`, so the TAT icon and refresh follow the same dialog-and-submit flow as the rest of the daily insight. I need to check their constructors take (adapter, position, holder) and (adapter, holder, position) in that order.

Edge cases remain. Calling `notifyDataSetChanged()` right after `notifyItemRemoved` makes the removal animation largely moot, but it keeps positions consistent for the listeners, which capture positions. `onCreateViewHolder` still returns null for a type outside 0–3. The elevation calls stay guarded by `SDK_INT >= 21`. A non-integer stored filter preference still throws and is caught by the surrounding try.

A test should bind one card of each type and assert the holder class matches the view type. It should check that the department array equals what `getMulticenterDepartmentNamesByLab` returns for that lab. It should check that a saved department resolves to the same id the dialog stored. It should also check that deleting a card shrinks `insights` and the adapter count by one, and that the TAT icon opens the preference dialog.